Tests across the suite, including RequestManagerTest, each wait for asynchronous work with their own copy of the same loop: idle the Robolectric main looper, sleep 10 ms, and stop on a condition or a count or time cap. The caps differ from test to test and tie results to timing. The wanted outcome is one common way to run the app until a condition holds, so every test waits the same way.

In RequestManagerTest the helper that collects task callbacks spins for up to 10 seconds. On each pass it idles the main looper and sleeps 10 ms, and it stops once the last Seen entry no longer reports more. Other tests repeat this with their own limits of 300, 500 or 1000 passes. TestUser even has a public waitUntil of its own. AppDriver already drives the app's main thread, and it is also getting a general until(condition) for awaitStarted. So I'll route this wait through new AppDriver().until with the same condition: seen is not empty and its last entry's more is false. That lets me drop the shadowOf and Looper imports.

One edge case: before, when time ran out the method quietly returned whatever it had gathered. With until, what happens on timeout is up to AppDriver, and I still need to check whether it throws or just returns. The tests should still assert on the whole callback sequence, cached result first and fresh result after, the same as they do now.